Article pages cannot yet show two things editors use. The hero at the top of an article can only be a single image, so an article whose hero is a gallery of pictures has no way to appear as a swipeable set with the gallery's caption and credit. Body paragraphs carry only their HTML, so the opening paragraph cannot be marked for a drop cap or for a leading place word in capitals. The article model needs to express both so the renderers can lay them out.

Today ArticleData.Paragraph holds only its HTML text, and the hero options in the sealed class are a single image (InlineImage, HeroImageBlock with caption and credit). The template configuration for paragraphs already knows about displayDropCap and now about an uppercased location, but there is nowhere on the paragraph item to carry that down to the view. Likewise a gallery hero has no item type, so the builder probably falls back to one picture or nothing.

I will extend Paragraph with displayDropCap and kicker, both defaulted (false and null), so every existing constructor call keeps compiling and behaves as before. Adding a separate DropCapParagraph type would force the renderers to branch twice for what is really a styling flag. For galleries I add an ImageGallery case holding a list of ImageRepresentation plus caption and credit, with a factory fromPictures that takes the raw CuePictureModel list, the brand's default ratio and the screen width. It maps each picture's content through ImageRepresentation.fromPicture at Quality.COMPACT_12, i.e. full width. Pictures whose content is null are dropped via mapNotNull, a null list becomes empty, and since fromPicture returns null when a picture has no URL those are skipped too. That means the gallery can end up empty; the caller should decide whether to show it then.

Every exhaustive when over ArticleData will need a branch for ImageGallery, and the builder must fill the new paragraph fields from the template configuration. Tests should pin that a null picture list yields an empty gallery, that pictures without content or URL are omitted while order is kept, that caption and credit pass through untouched, and that Paragraph defaults to no drop cap and no kicker.